The ImageCropViewHolder binding class looks up its view ids through R.id_2 rather than the standard R.id resource class. It should use the normal generated ids so that the image-crop layout binding resolves and compiles alongside the rest of the app's views.

Right now ImageCropViewHolder registers imageViewCropped and buttonChoose in sViewsWithIds using R.id_2 constants. It also stores itself on the root view as a tag keyed by R.id_2.dataBinding, so code that holds only the view can get this holder back. R.id_2 is an unclear name and is not the standard generated id class. Other parts of the project are being moved to R.id, such as StickerListFragment, FavoriteSwipe, FavoriteQuotesActivity and OpenPanelClickListener. If this class keeps R.id_2, it will probably fail to compile or point at ids that differ from the inflated layout.

The fix is to switch each reference to R.id and change nothing else. The binding indices 1 and 2 stay as they are, as does the setTag call. The tag key matters most: any reader that calls getTag with R.id.dataBinding has to use the same key, and the other binding classes probably need the same check. A test should inflate the layout, confirm both views are bound, and check that view.getTag(R.id.dataBinding) returns this holder.